In the order list, an order in this state does not reliably show the review button. An order that is already paid can still show the pay button. The review action should appear alongside complete and view details, and paid orders should no longer offer payment.

In this branch of the adapter's binding, the holder hides the cancel button and shows the complete and details buttons, then clears leaveTimeTv. Further down, when the order counts as paid, it fills in the payment method and amount and sets the "已支付" label. It never sets pjBtn to visible here, and the paid path never hides zfBtn. Because RecyclerView recycles holders, each button keeps whatever visibility a previous binding gave it, so a row can miss the review button or show pay on a paid order. The fix is to set both explicitly: make pjBtn visible next to the other always-shown buttons, and hide zfBtn in the paid path.

The existing comment-id logic afterwards reuses the same button to open an existing review, so showing pjBtn first keeps that logic intact. I still need to check that the unpaid and offline-payment path sets zfBtn visible, or a recycled holder could hide it wrongly. A test should bind a paid row and then an unpaid row into the same holder and check the visibility of the pay and review buttons each time.